The income callback for the landlord screen calls its stored integer `areaCode`. The value it receives is probably not an area code at all: it looks like a timestamp, and a shortened form of it goes out as the `code` parameter of the income-page URL. The local strings are also all named `STRING`. These names mislead anyone reading the code. They should say what the values are, with no change in behaviour.

`LandlordIncomeCallback` stores an int field `areaCode`, which the constructor sets. On success it checks that the token is non-null and longer than 6 characters. It then builds the landowner_orders URL by appending `String.valueOf(areaCode).substring(4)` as `code` and opens a web view titled with `R.string.landlord_income`. Otherwise it shows `R.string.server_update_fail` as a toast. The Javadoc contrasts this class with "the area callback", which makes the `areaCode` name even more confusing. As far as I can tell, the callers pass something time-based, not a region. I still need to check the construction sites to confirm this before renaming. I also want to fix the two locals called `STRING`. They hold different things: one is a page title and the other is an error message. I will name them `title` and `message`.

This is a pure rename. The URL format, the `substring(4)` slicing, the token check and the toast duration all stay exactly as they are. `areaCode` is a public final field, so renaming it breaks any outside reader of that field. I need to search for references, although probably none exist. A test should confirm that for a given token and constructor argument the generated URL and the titles are identical to before the rename.